The conversation fetch action is not wired into the conversation view model. It calls members the view model does not expose under those names or that visibility, such as handleThrowable, and it reads the read-status flag from the wrong helper. Make the fetch action build against the view model as it stands, so that fetchConversation can delegate to it. Error, tracking and read-callback behaviour must stay intact.

Right now the fetch action reports both failures and null mappings through model.handleThrowable. It calls model.trackComposerActionFrom(converted) as if that were an ordinary member taking the data. It checks the last message's read flag through ReadStatusChecker. On the view model, the error path is emitErrorState, and that is private and takes a non-null Throwable. trackComposerActionFrom is a private extension on MerlinConversationViewData. So the action cannot compile against the real model. I'm making emitErrorState internal and nullable, because the null-mapping case deliberately goes through the same error path with no throwable. I'm also making the extension internal and calling it inside with(model), since an extension member needs the model as dispatch receiver. I'm not adding a wrapper method on the model. conversationUseCase and conversationMapper become internal too, because the action probably reaches them.

The read-status check moves to MetaDataCookies.isLastMessageStatusFalse. I still need to confirm that it accepts clientStoreMetadata with the same meaning. fetchConversation then just launches the action on ioDispatcher. A test should pin down several things. A null mapping ends in the error state. Tracking fires only when firstLoad is set. A failed fetch emits the error state with its throwable. The read callback is launched on Main only when the last message status is false.